Trip cards need to show a trip's date as day, month name and time, such as "12 March, 14:30". The names must be in Russian or English depending on the app's locale. The trip views are moving their date helper imports to the photo files DateUtils object, which today can parse dates but cannot format them, so those views have nothing to call.

DateUtils in app.photo.files currently exposes parseDate, which wraps parseDateTimeToMillis, and the file already imports SimpleDateFormat. The trip card views now import DateUtils from this package, and the feedback view also brings in isRussianLocale and parseToMillis. So they probably turn a date string into millis and then need a localized display string. I'm adding two functions marked @JvmStatic. formatDate takes millis and a language code and formats with the pattern "d MMMM, HH:mm" under Locale(language). formatLocalizedDate maps a boolean to "ru" or "en" so callers can pass isRussianLocale straight in.

One thing to watch is that the formatter uses the default time zone. Another is that Russian month names come out in the genitive form, which is what a date reads like anyway. I'm creating a new SimpleDateFormat on each call, which keeps things thread-safe without any caching. Tests should pin down a fixed millis value with a fixed time zone, and check the English output ("12 March, 14:30" style) as well as the Russian month spelling.